The file holding GuardedCall no longer builds. ApiClient is imported from a package that does not provide it, CachedPlan has no import, and TaskDispatcher is called through a method it lacks. The guarded, cancellable plan call should compile and behave as before.

Today GuardedCall takes a permit from the semaphore and, inside it, runs TaskDispatcher(2, this).execute() in runInterruptible, then casts the result to CachedPlan. Cancelling the coroutine interrupts the blocking call, and a result that is not a CachedPlan throws on the cast. The code itself is sound, but its references do not resolve. The app.net.ApiClient import points nowhere. CachedPlan is used with no import behind it. TaskDispatcher's entry point is a(), not execute().

I alias the real classes to the names the file already uses: o6.m_2 as ApiClient, g6.g_2 as CachedPlan, and g6.j_2 as OffsetHolder, which is probably used elsewhere in the file. This keeps the body readable and avoids renaming every use to these unclear short names, which is the same approach other files take with aliased imports. Only the dispatcher call changes, to a(). A test should check that a CachedPlan result is returned, that a wrong type throws on the cast, that cancellation interrupts the blocking call, and that the permit is released in each case.